Several start links do nothing useful when they reach the home screen. A link to an editor menu (editProject with a landing) or to a music tab arrives with no project open and is dropped. A web view link that is not modal is ignored too. The editor's server edit popup can also appear before the user has agreed to the terms. Editor-menu and music links should go through a new project's picker into the editor, on the named menu or music tab. Plain web view links should open their page. The popup should wait for agreement. Sample links need coverage as well.

On the home screen, once `tryOpenScheme` has taken the modal cases, the link is handed to `handleScheme`. The `when` on `handler.action` then reacts only to `MoveTemplate`, `MoveTemplateTag` and `MoveStore`. Everything else falls into `else -> {}`, so a non-modal `MoveWebView`, a `MoveEditProjectMenu` and a `MoveMusicTab` all reach the home screen and stop there. The editor and music cases cannot open anything directly, because no project exists yet. The new-project link already solves that problem: `MainActivity.startWithLanding` opens the picker with a landing, and the editor takes the pending link up in `MediaFragment.openLanding`. I want to route both cases through that same path. For editor-menu links I pass `action.landing`, and for music links I pass `SchemeParser.LANDING_MUSIC`. The non-modal web view link gets `SimpleWebViewActivity` with its title, url and `isModal`, after `scheme.reset()`.

The editor side needs work for music. `openLanding` today only looks for a `CategoryTarget`. For a `MoveMusicTab` it has to open the SOUND menu and then do what the music button does, which is `onItemSelected(MusicButton())` on the `AudioEditorFragment`. I post that call so the menu's fragment exists first. The picker itself then has two gaps. `AudioSelectFragment` combines `retrySubject` with the scheme stream, and nothing passes until a retry emits, so a pending tab is never applied when the picker opens. Starting that flowable with `Unit` fixes it. The other gap is `setCurrentTab`, which can run before the ViewPager has an adapter, and then the move is lost. In that case I store the index in `moveToIndex` so that binding the pager moves to the tab.

The edit popup in `bindEditPopup` subscribes straight to `splashResultsSubject`. That means it can show over the editor before the terms are agreed, unlike the home screen's popups. I plan to gate it on the first true from `privacyAgreeEvent` and then take the first non-empty splash result.

In the test class, the existing newproject landing test already walks the whole flow. It launches the link, checks the `landingType` extra, builds `MainActivity`, picks the device image after the blank cell, presses the composite button and builds `MediaActivity`. Copying that into every new test would be noise. I'll extract it into a private helper that takes the link and the expected landing and returns the `MediaFragment`. The newproject test then becomes a call to the helper plus its StyleFragment assertion.

The tests should pin down the following:
- editProject with the style landing ends with `StyleFragment` resumed.
- A music link with tabId 4 ends with the `AudioChooserFragment`'s pager, once its adapter is set, on item 3 (the sound effects tab). I wrap the wait in `repeat(3)`, as the picker grid wait does, since the menu, the chooser and the pager settle in stages.
- The sample and sampleLanding links, with id 25, start `MediaActivity` with `isSampleProject` true and `templateId` 25, the way a tap on the sample does.
- A non-modal web view link starts `SimpleWebViewActivity` with its url. `isModal` is read with a default of true, so a missing extra would fail the check instead of passing by accident.
- With the terms agreed before start, the editor reached through `openLoadedEditor` shows the `ProjectPopupBannerDialogFragment`. Clicking its image opens the style screen it links.

The music and editor tests need the same shadows as the picker test, `ShadowExifInterface` and `ShadowBitmapFactoryResource`, because they decode the picked image, and the popup test goes through the editor too. The new imports are ViewPager2, `EditorMenuType`, `AudioEditorFragment` and `openLoadedEditor`.